The ad cache controller depends on a general-purpose ad listener type and on a placement utility class that are shared with other code. The controller only needs a small set of callbacks: load failure, loaded, shown, cached and closed. Callers should be able to subscribe to exactly those events, defined next to the controller, so the controller stops being tied to the broader shared listener. Its placement interval checks and placement-id lookups should go through the project's current placement helper.

Today AdCacheController stores an AdListener in its public `listener` field. It accepts one through `setListener` and hands it back from the static `getListener`. On its interval checks it calls `onAdFailed` with an AdError built from code "1002" and the message "Network is unavailable". It also asks `PlacementUtils` both for `isIntervalElapsed` and, at the end of the placement-name mapping, for `getPlacementId`. The controller really uses only a few callbacks, but it is coupled to whatever the shared AdListener contract is and to the old utility class.

My plan is to declare a nested `Listener` interface inside the controller. It will have `onAdFailed(AdError)`, `onAdLoaded`, `onAdShown`, `onAdCached(CachedAd)` and `onAdClosed`, and I'll switch the field, the setter and the static getter over to it. I could make AdListener itself smaller, but other code probably relies on it, so a local contract is less disruptive. I'll route both interval checks and the fallback id lookup through `AdPlacementHelper`. The special case that returns "PICKU2_RewardBackup_Inter_VC49" for placement 24 stays before that fallback.

Other files need updating too. Every caller of `setListener` or `getListener` has to implement the new interface, and any place that passes an AdListener will stop compiling. I still need to check that `AdPlacementHelper` offers both static methods with matching signatures. Tests should confirm three things. When the interval has not elapsed, `onAdFailed` fires only if a listener is set and callbacks are enabled. Placement 24 still maps to its fixed string. Other ids resolve through the helper.